The physics world keeps re-checking every non-solid block position around each entity, every time colliders are gathered, because only solid blocks are remembered. Positions already looked at should be cached whether or not they are solid, so repeated lookups stop.

Right now `addColliders` walks a 5×5×5 cube of positions around the matrix's block position and calls `colliders.computeIfAbsent(pos, this::collider)`. The field comment says the map holds colliders of solid positions, so `collider` probably returns null for air or other non-solid blocks. `computeIfAbsent` stores nothing when the mapping function returns null. So every non-solid position stays absent and gets passed to `collider` again on the next call. In open space that is most of the 125 positions, evaluated again and again.

I'll replace `computeIfAbsent` with an explicit `containsKey` check followed by `put(pos, collider(pos))`. That stores a null value for non-solid positions, so later calls skip them. I'll also update the field comment to say that null marks a position that is not solid. Anything else that reads `colliders`, such as iterating `values()` to release or remove actors, may now meet null entries, so those spots still need a look and probably a null guard. A test should check that a non-solid position is evaluated once across repeated `addColliders` calls and that solid positions still get their actor.